Several methods in the MNP flow activity have names that don't describe what they do, and that makes the back-navigation code hard to follow. The method that puts the number-selection step on screen is called checkDailySync. The method that asks the user to confirm cancelling is called loadModuleDescription. The method MnpBackNavigationListener calls to pop the fragment back stack before finishing is called showErrorDialog. The related resident-number update activity has the same problem. Each method should be named for what it does, and behaviour should stay exactly as it is today.

In ActivityMainMNP, onCreate calls checkDailySync when there is no saved bundle. That method does no syncing. It sets backNavigating to false, sets the title to "Number Selection", and begins a fragment transaction for the first step. loadModuleDescription takes a description string and shows a dialog with DialogButton.BOTH. Back handling calls it with the goback_and_cancel_transaction string for the later steps: MnpCifSubmissionFragment, SubscriberConsentFragment, BiometricConsentFragment, and the branch before them. showErrorDialog(String title) shows no dialog. It calls getFragmentManager().popBackStack(), and MnpBackNavigationListener calls it just before finish(). The names read like leftovers copied from elsewhere, and they lead readers to the wrong idea.

I'll rename them to showFirstStep, showCancelDialog and popBackStack(String tag). Giving the parameter the name tag fits the listener, which passes activity.backStackTag. I'm renaming rather than extracting new helpers because the bodies are already right and only the names mislead, so only the declarations, their call sites and one comment change. popBackStack is public and is called from MnpBackNavigationListener, so that call site has to change as well. The Activity base class probably has no popBackStack(String) overload, but I should check that in ActivityBase. MainUpdateResidentNoActivity has the same naming: checkDailySync, initServices, and a showErrorDialog that highlights step layouts. I'll rename those to showFirstStep, findStepViews and highlightStep. I'll also update SubmitClickListener's call to highlightStep("second_step") and the comment that mentions initServices.

Nothing should change in how the app behaves. A test would check three things. A fresh launch still shows the number-selection fragment. Pressing back on a later step still shows the cancel confirmation. Confirming still pops the back stack and finishes the activity. A compile across the project will catch any caller I missed.